The paging source for product reviews runs its database read on whatever thread calls the load, not on Room's query executor the way the DAO's other queries do. When paging calls it from the main or UI dispatcher, the query can block that thread and trip Room's main-thread check. Reviews should load off the caller's thread, with the same pages returned as today.

Today the load method builds a query with LIMIT and OFFSET, binds the load size and offset, and runs DBUtil.query on the current thread. It walks the cursor into a list through readReview and closes the cursor and releases the statement in a finally block. It then returns a LoadResult.Page: previous is null at offset 0 and otherwise the offset minus load size, floored at zero. Next is null when fewer rows than the load size came back, and otherwise the offset plus the row count. The method takes a continuation but never suspends, so its thread is the caller's. I want to wrap the read and the page building in CoroutinesRoom.execute, non-transactional, with a cancellation signal from DBUtil.createCancellationSignal and the existing continuation. Room's other suspending queries probably use that same shape, which keeps this method consistent with them. Switching dispatchers by hand would repeat what Room already does.

The lambda has to return the LoadResult type, so I cast the Page. The cursor close and statement release stay inside the lambda so they happen on the worker thread. Paging math and bounds stay exactly as they are. A test should check that load no longer touches the database on the calling thread. It should also check that pages at offset 0, in the middle, and on a short last page give the same keys as before.